Book-type labels are still produced through the ContentLabels holder object, and call sites such as the cover click tracking in BookCoverView have to pass the book into it. We want the type name to be available directly from a Book, so analytics callers stay short and consistent.

Today handleClick in BookCoverView reports the click through trackCoverEvent, with bookType built by passing the nullable book through let into ContentLabels.bookTypeName and uuid taken from the same book. The wrapper adds nothing. If the label helper becomes an extension on Book in app.labels, this call site reduces to a safe call on the book. A null book still yields a null bookType, as let does today, and the listener still gets the click after tracking. I could keep ContentLabels and only shorten the call, but other files are moving off the object too, so this one should follow the same pattern.

The import of ContentLabels has to give way to the extension import. I am also adding the com.lanvivan.R import. Why this file needs it is unclear and still needs a look, probably because it is used elsewhere in the file. A test should check that the tracked bookType for a given book is the same as before, and that a missing book still reports null without blocking the listener.